Screens currently pull theme colors in through a wildcard import of the theme package and call loose top-level helpers such as themeSurfaceColor() and themePrimaryColor(). Nothing at the call site shows where a color comes from. The wildcard also brings the whole package into scope, where it can clash with other names. The status screen, the download manager, the sentry and panoramic lists, and the other screens should each get their colors through a single named theme entry point and import only that. The goal is a clear origin for each color and one place to look for the palette. Appearance must not change.

The status screen file imports app.theme.* and calls bare top-level functions for every color. ExpandableHiddenItems, OverviewCard and StatusCard use themeSurfaceColor() for card containers. StatusCard switches to themeDividerColor() when isSelected is true. StatusScreen paints its root Box, its title bar and the drawer header row with themeBackgroundColor(). Titles use themePrimaryColor(), the edit/check icon tint uses themeOnSurfaceColor(), and the close "×" uses themeSecondaryColor(). The hairline spacers use themeDividerColor(). All of this works. The problem is readability and scope: a reader cannot tell these come from the theme package without chasing the wildcard, and the wildcard drags everything else in that package into this file.

The need is consistency across screens. The same wildcard plus loose-helper pattern shows up in the download manager, sentry and panoramic screens, so this is not a one-file issue. I want one grouped accessor, Theme, holding surfaceColor(), dividerColor(), backgroundColor(), primaryColor(), secondaryColor() and onSurfaceColor(). Other screens also use onSurfaceVariantColor(). Call sites then read Theme.surfaceColor(), and each file imports only app.theme.Theme.

I could have kept the top-level functions and just listed each one in an explicit import. That fixes the wildcard, but a file like this would need half a dozen theme imports and call sites would still not say where the colors come from. Another option is going straight to MaterialTheme.colorScheme. That would change which values are returned if the project's helpers differ from the Material scheme, and I don't want any visual change here. Grouping under a Theme object keeps whatever each helper returns today. The only difference is the qualified name, and there is a single import per file.

Edge cases are mostly about not missing a call. StatusCard's conditional must keep the same branches: divider color when selected, surface color otherwise. The elevation logic beside it stays untouched. Both spacers and both background calls in the drawer region need converting. Once the wildcard is gone, any unconverted themeXxx() call stops compiling, which conveniently flags leftovers. I also need to confirm this file uses nothing else from app.theme besides the colors, such as typography or dimension helpers. If it does, those need an explicit import or a home on Theme too. The Chinese UI strings and layout values stay exactly as they are.

Beyond this file, the theme package has to expose Theme with these member functions. They are probably @Composable, since the current helpers are invoked inside composition. The download manager, sentry and panoramic screens get the same import swap and call rewrite, and so do further screens that still use the old helpers. I still need to decide whether the old top-level functions stay as delegating shims for a while or are removed once every caller is migrated. Removal is cleaner if the search comes back empty.

For testing there is no behavior to assert beyond color identity. A Compose UI or screenshot test of StatusScreen should pin down that the root background, the card container, and the selected-card container still match the colors the old helpers produced. It should cover both light and dark if the theme switches. A build that compiles every screen without the wildcard import is the main guard against a missed call site.